The forward-dynamic screen shows the quoted author's text and the original post's text with emoticons scaled to 0.6, then runs link and mention formatting over it. That screen breaks if the emoticon helper's return value is no longer a builder it can hand on and change. Both text blocks should keep rendering emoticons and formatting as they do now, whatever concrete text type the helper returns.

Today both places in the activity, for mLastContent and for mOriginContent, assign the result of MoonUtil.makeSpannableStringTags directly to a SpannableStringBuilder. They then pass it to ContentTextUtil.getTextContent and append the output to mTvReleaseActivityAuthorContent2 or mTvReleaseActivityAuthorContent. That only works while the helper hands back a SpannableStringBuilder. It also means getTextContent may edit whatever object the helper returned. The helper's contract is probably changing alongside this, and I still need to confirm what it returns now.

I could cast the result, but a cast would fail at runtime if the type really differs. I could change getTextContent's parameter instead, but that ripples to its other callers. Wrapping the result in a new SpannableStringBuilder copies the text and its spans. It gives the formatter its own mutable copy and leaves the helper's output untouched. The 0.6f scale, Color.WHITE and false arguments stay the same, and so does the TextUtils.isEmpty guard. A test should check that text with emoticon tags and links still shows scaled emoticons and clickable spans in both TextViews.